The "not expiring within N days" check in the certificate expiry code calls time types and methods with unclear one-letter names. Rewrite it against the ThreeTen backport's Instant and Period, matching the sibling predicates, so the logic reads clearly while returning the same results.

Today NotExpiringWithinDaysPredicate takes the current instant from c.O(), adds k.b(days) to it with a(now), casts the result back to c, and returns true only when that moment is strictly before certificate.expirationTime. When days is null the result is false, so it and ExpiresWithinDaysPredicate can both be false together. The names c, k, O, b and a say nothing about their meaning. I am moving ExpiresWithinDaysPredicate and RecoveryPeriodEndedPredicate to org.threeten.bp as well, so all three should use Instant.now(), and the two that take days should use Period.ofDays(days).addTo(now).

expirationTime is nullable, and with these types the comparison needs a non-null value, so I assert it with !!. A certificate without an expiration then throws instead of producing a value. Whether callers guard against that, perhaps through runSafely, still needs a look. Tests should fix the strict boundary (now plus days exactly equal to the expiration gives false), a later expiration giving true, and null days giving false.